The checkout tests cover choosing shipment methods and entering an address, but nothing checks the pickup-point flow: a buyer picks Zasilkovna, chooses a point on the map, confirms it, and expects checkout to show that point's address. That path crosses three screens and talks to the server, so it can break without notice. I want a test that goes from checkout through the shipment methods into the map, picks the Brno point, and confirms the address "Nadrazni 1" reaches checkout. The shared open/answer helpers must still pass results back correctly when screens are nested this deep.

The helpers `open` and `answer` are how these tests move between screens. Right now `open` clicks a row, idles the main looper, and peeks at the next activity started for result from the calling screen. It checks the class name and starts that screen. `answer` peeks at the caller's started-for-result queue again, clears it, and passes that intent to `receiveResult` along with the finished screen's result code and intent. So the intent that routes the result is read twice, at two different times, from a queue nothing ever drains by consuming it.

That is fine for one level of nesting and one trip. The pickup-point flow is deeper: checkout opens shipment methods, methods opens the pickup-point screen, and the answers unwind in reverse. Between `open` and `answer`, a screen could start other activities, perhaps something related to the map or Play services. Then a peek in `answer` would return whatever is now at the front of the queue, not the intent that started the screen being answered. `receiveResult` needs that exact intent to match the request code, so the result could go to the wrong handler or be dropped. Peeking in `open` has the same weakness: an intent left over from earlier would be read again.

So I want `open` to consume the intent with `getNextStartedActivityForResult` and record which intent started each shown screen, in a static map keyed by the activity. `answer` then takes the intent out of that map for the finished screen instead of peeking. It still clears the caller's queue and idles the looper afterwards. The map is cleared in the teardown next to `opened`, so no activity from one test is still referenced in the next. I considered having `answer` take the intent as a parameter, but that would make every call site carry it. The map keeps the call sites as they are, and existing tests should behave the same.

The new test has its own difficulties. The map view probably only draws when Play services appears installed. I register a fake `com.google.android.gms` package with an enabled application info through the shadow package manager before opening checkout. I find the Zasilkovna row by scanning the children of `shipmentCashDown` for that text. After opening the pickup-point screen, I wait until the `MapView` has a width, because the projection is useless before layout.

The points come from the server asynchronously, and a tap only selects something once they have arrived. So I convert the Brno coordinates 49.1906, 16.6128 to a screen point through the map's projection. I dispatch a down and an up there, then idle the looper in short sleeps until "Nadrazni 1" appears. The tap is repeated at most 10 times, with up to 40 idles of 25 ms each. Brno is deliberate: the map opens on Praha, where two other points are, so the chosen point has to be the Brno one.

The test has to show that the address survives the whole chain. After the text shows on the points screen, I click `selectPoint`. I answer methods from points, then checkout from methods, and assert that checkout's texts contain "Nadrazni 1". That covers the selection on the map, the result passed through methods, and the display in checkout. The assertion message prints the visible texts, so a failure shows what actually arrived.